The withdrawal fragment, TakeCashlFragment, still uses the old utility API. It imports TextViewUtil, ToastUtil and ViewUtil from app.util. It calls LogUtils.debug, ToastUtil.helper.show, and ViewUtil.helper.hideView and showView. Other screens already use the new helpers from the util package: ToastUtil.INSTANCE.show, ViewUtil.INSTANCE.show and hide, and LogUtils.d. Because the old API is going away, this screen falls out of step with the rest of the app and will probably stop compiling.

The fragment should be moved to the current helpers. Validation messages, the success toast and the view switching must behave exactly as they do today.

TakeCashlFragment reaches its helpers in the old style. It logs the available amount with LogUtils.debug. It shows toasts through ToastUtil.helper.show in several places: the rule checkbox check in the btn_take click, the empty, too-large and under-10 amount checks in the submit path, onServerError, and onSuccess. updateViewVisibility hides view_take and shows view_ok through ViewUtil.helper.hideView and showView. The other fragments changing alongside this one have already moved to the util package. There, the helpers are reached through INSTANCE with show and hide, and logging uses LogUtils.d. This file has to follow, or it will probably break once the old entry points are gone.

I am doing a direct rename of each call rather than adding a local wrapper or keeping the old helper objects as aliases. The other fragments call INSTANCE straight, and a per-file shim would just keep the old names alive. I am also staying with INSTANCE.show and INSTANCE.hide rather than looking for other variants, because those are the names the neighbouring files use.

The imports change from app.util.TextViewUtil, ToastUtil and ViewUtil to util.TextViewUtil, ToastUtil and ViewUtil. LogUtils and SoftKeyboardObserver stay in app.util, as the other files show for LogUtils. TextViewUtil is imported but I do not see it used in the parts I am changing, so any call to it elsewhere in this file still needs a look.

Behaviour must not change. The message strings and the early returns stay as they are. The getContext() null guards around the server-error and success toasts remain. onSuccess still finishes the activity and still posts EventMessage 19326. I am not touching the Double.valueOf parse, the comparison against availableMoney, or the money < 10 check. I also keep updateViewVisibility hiding view_take before showing view_ok.

A test should confirm that the file compiles against the util package. It should also check that each validation path still shows its exact toast text: empty input, an amount above availableMoney, an amount below 10, and the unticked img_sel rule box. Finally, it should check that updateViewVisibility leaves view_take hidden and view_ok visible.